The ViewHolder constructor in GesturePagerAdapter reads the display metrics and stores the device width in a local that nothing ever uses. This dead code adds lint warnings and noise, so the constructor should only build the page image view.

Right now the ViewHolder constructor creates a GestureImageView from the container's context and passes it to super. It then fetches DisplayMetrics through the adapter's context, reads widthPixels into deviceWidth, and casts itemView to GestureImageView. The deviceWidth local is never read afterward. The lookup has no side effect that matters, so the value is simply thrown away. The same pattern exists in the sibling GesturePagerAdapter in the other package, and PaintView.updateColor has an unused Brush local, so I'm clearing all of these together.

I could wire the width into the image sizing instead, but nothing asks for that, and GestureImageView already handles its own layout. So I'm deleting the lines. Once they're gone, the DisplayMetrics import has no use and goes too. I still need to check whether the adapter's context field is used anywhere else before deciding whether it can go as well. Behaviour doesn't change: pages should still render and zoom exactly as before.